The members screen for an outpost shows a header of the form "count/capacity". I want the capacity figure worked out on this screen from the outpost's "Outpost Capacity" research level. It should be 5 at level 0, and otherwise 5 plus the upgrade value that the colony research table lists for that level. The header must give players the right limit for the research they have unlocked, so they know how many members the outpost can still take.

Right now updateUI builds the header text from OutpostManager.getTotalMemebrsAndManagers(outpost), a slash, and OutpostManager.calculateRndCapacity(outpost). I can't tell from this file how that shared helper reaches its number, so I need to check it before I change anything. What I want is for this fragment to own the capacity rule it displays. The rule is simple: 5 at research level 0, otherwise 5 plus getUpgrade() from the table entry at index level minus 1. A private calculateRndCapacity in the fragment keeps the header logic in one place. I'll leave OutpostManager's helper as it is, because other callers may depend on it.

The data comes from outpost.getRndItems().get("Outpost Capacity"), cast to RndItem, and from ColonyGameModel.getInstance().researchOutpostLevelInformation.get("Outpost Capacity"), a list of ResearchInformation. That needs imports for ColonyGameModel, ResearchInformation and RndItem. The method assumes the outpost has an "Outpost Capacity" entry. If it doesn't, get returns null and the call to getLevel fails, so I'll state that assumption in the Javadoc and not quietly fall back to a default. Likewise, if the level is higher than the table's size, the index is out of bounds. I'll assume the research table covers every reachable level. It's probably worth asking whether levels can be higher than that.

A test should pin down level 0 returning 5 without ever touching the research table. It should also check that level n reads the entry at index n-1, so an upgrade of 3 gives 8 and the header reads "4/8" with 4 members and managers. This confirms the off-by-one offset is correct.